The part-range bookkeeping in PfScene is hard to read. Several index expressions carry arithmetic that cancels itself out, such as adding one and then subtracting one, or subtracting one and adding it back. Elsewhere in the class, TransformNode is referenced by a fully qualified package name where the short name would do. Readers have to work out in their heads that these expressions are plain indices. I want the code simplified so its intent is obvious, with the scene's grouping and range behaviour left exactly as it is.

In PfScene, partRanges[group][0] holds the number of ranges for a group, and the boundary entries follow it. Several places spell out indices with arithmetic that cancels. The accessor clamps range between 1 and getPartCount(group) and then reads index range + 1 - 1. The grouping loop sets rangeCount from partRanges[group][0] - 1 + 1. The checks for empty ranges, both when a range is dropped and when a new one is opened, read rangeCount + 1 - 1. Every one of these is just range, rangeCount or partRanges[group][0]. Nothing is wrong in behaviour. The noise only makes the reader doubt whether an off-by-one is meant.

I reduce each expression to its plain index. I deliberately leave the writes to partRanges[group][rangeCount + 1] alone, because that +1 is real: it stores the start of the next range after the current one. Collapsing those would shift the boundaries. I also keep the limit of 126 on rangeCount and the decrement of partRanges[group][0] as they are. Lower down, nodeCount is set from com.galvinia.pfrep.TransformNode.instanceCount, and I switch it to TransformNode.instanceCount. That only compiles if TransformNode resolves to that same class from this file, so I need to confirm the import or package before relying on it. The same tidy-up is going on in other files, for example the redundant null check in VertexFile and the boxed varargs in SceneRecordStore.

Because this is a pure refactor, tests should pin current behaviour. Build a scene whose groups contain several type-4 split nodes, including an empty range and a group with no parts. Assert the values returned by the range accessor at the clamped ends, 1 and the part count, and check that nodeCount is unchanged.